The weather screen's banner listener is written against unclear single-letter types and methods. It implements `com.google.firebase.database.l` and overrides `a`/`b`, and its snapshot parameter is typed as a billing-client class. It should implement the real Firebase Realtime Database listener API so the banner logic is readable and keeps working with the SDK.

Today `WeatherBannerListener` extends `com.google.firebase.database.l` and overrides `a(snapshot: com.android.billingclient.api.u)` and `b(error: com.google.firebase.database.a)`. It reads the banner through `snapshot.a("Weather_Banner").e(BannerRemote::class.java)`. The odd names hide what happens, and a billing type standing in for a database snapshot is plainly wrong. The intent is clear from the body. On data, it clears `bannerContainer`, reads the `Weather_Banner` child as a `BannerRemote`, hides the container with 8 (GONE) when that is null, and otherwise adds a `BannerView`. On cancel, it hides the container.

I'll switch the class to `ValueEventListener` with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`, and use `child(...)` and `getValue(...)` for the lookup. The behavior stays identical: the same key, the null check, clearing the container before adding, and GONE on cancellation. The sibling listeners for the current-location banner and the interstitial config need the same conversion. Where these listeners are registered probably needs a look too. A test should check that a missing key hides the container, that a present one leaves exactly one banner, and that `onCancelled` hides it.